Several test setups that point the app at a local backend call getSharedPreferences on the ServerConfig prefs with a bare 0 as the mode. That magic number hides intent. Readers should see plainly which preference mode is meant, and every test should say it the same way.

In the PersonalFragmentTest setup, the app_server URL is written into the BaseApplication.ServerConfig.PREFS preferences, and then app.serverConfig is rebuilt from those same preferences. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. The same pair of lines is copied across many tests: CoursePageViewModelTest, DetailLoaderTest, TrainingDetailTest, VideoUiHelperTest, BookNavigatorTest, and two places in StudyRecordUtilTest, one of them writing statistic_domain. I'll use the named constant in all of them so they stay consistent.

I'm keeping the copied lines rather than pulling them into a shared helper. That keeps this a pure readability fix with no change to behaviour. Each file needs an android.content.Context import if it doesn't already have one. CoursePageViewModelTest probably already imports it, but that needs a look. No new test is needed. The existing tests should still pass, since the same preferences file is opened in the same mode.